The installation runner is wired to the wrong collaborator types, so it cannot be built or used against the rest of the install pipeline. Its store, file host, telemetry, completion callbacks, install request, event result and orphan-logging calls all use types or members that do not match what callers and the analytics layer provide. The install-permission check also reads the package manager from the wrong object. I want the runner to accept the real collaborators and request and status types, with its behaviour unchanged, so installs, duplicate detection, permission refusal and orphaned-notification cleanup work end to end.

At present `InstallationRunner` takes a `ServiceClient` as its installation store, but the duplicate check reads `installationStore.workStates.value`. That state belongs to the installation store type, so the parameter has to be an `InstallationStore`. I am also dropping `private` from it, probably because other parts of the pipeline read the runner's store. The file store becomes a `TransferHost`. Telemetry is loosened to `Any?`, since the runner never uses it. The public entry points `startInstallation` and `checkInstallEligibility` move from `InstallMetadata` to `InstallRequest`, which is the request type the scheduled-work side already passes around. `handleEvents` moves from `StateResult` to `InstallStatus`, and its `asList()` loop over `DownloadQueued` and the other events keeps the same shape.

The two callbacks need a closer look. `onComplete` and `onDone` arrive as `ValueSupplier` but are stored as `() -> Unit` by plain assignment. That probably does not type-check, because the supplier exposes `get()` and is not a function type. I could change the fields to hold the supplier itself, but then every call site inside the class would change. Wrapping each one as a lambda that calls `get()` keeps the internal `() -> Unit` contract, so the call sites stay as they are. The one consequence is that `get()` runs on every invocation and its result is discarded, which matches how a completion hook is used.

The permission check currently reads `clock.context.packageManager`. A clock is an odd place to keep a context, and the notifier (`InstallGateway`) is the collaborator that carries one, so the check should go through `notifier.context`. The ordering stays the same: the refusal is logged, reported to analytics and emitted as `InstallPermissionMissing` before any state is written. For orphaned notifications, `analytics.report(null, DismissReason.Orphaned)` does not match the analytics API. The matching call is `logInstallationSessionAbandoned(null, Reason.ORPHANED)`. It stays inside the `orphanedIds.add` guard, so each orphan is logged and released only once.

Other files need a look wherever the runner is constructed or its old parameter types are passed in. The same goes for any caller that builds an `InstallMetadata` for `startInstallation`. Tests should pin several things. A missing install permission must emit the failure without touching the store. A duplicate must be matched by app id or package name only among active entries. Releasing the same orphan twice must log the abandonment and call `notifier.release` once. Each invocation of the completion hooks must call the supplier's `get()`.